The screen bindings (doodle, mosaic, filter, list, crop, rotate, text, adjust and others) look up their view ids in three different R classes. `title` comes from the `com.kwad.sdk` package, `event1Container` from `stark.common.api`, and the rest from the app's own `xxx.jingmeibizhi.shimei` package. Tying the layouts to an ad SDK's resource class, plus a mix of fully qualified names, is fragile and hard to read. Each binding should resolve every one of its view ids through the app's own R class.

Right now each binding builds its static id-to-slot map, `viewIdMap` or `sViewsWithIds`, from three sources. `R.id.title` comes from the imported `com.kwad.sdk.R`, `event1Container` is spelled out through `stark.common.api.R`, and every screen-specific id is written as `xxx.jingmeibizhi.shimei.R.id...`. The slot numbers carry the real meaning, because the comments say the constructor's casts depend on them. The R class used for each id is incidental, but pointing `title` at an ad SDK's R class is odd and couples these bindings to that library. The long qualified names also make the maps noisy.

My plan is to import the app's own R once and write every id as plain `R.id.x`. In an Android app the app's R class probably merges library resource ids, so `title` and `event1Container` should still resolve there with the same values. I still need to confirm that both ids really appear in the app's R, or the build breaks. I could instead keep the imported SDK R and qualify the app ids, but that keeps the dependency I'm trying to drop. In the files that import `stark.common.basic.view.container` types, the new import goes after those imports.

Every slot number stays exactly where it is. In the rotate binding, `title` keeps slot 4, and the doodle map keeps its highest slot at 10. Only the class the ids come from changes. The same edit has to go into every sibling binding that uses this pattern, including the ones not yet reviewed. A check should confirm that each screen still inflates and that the casts still find the right views, for example that the doodle screen's `rvDoodleColorList` still reaches slot 10.